ProgressStepView can crash in two ways. Tapping near a step whose hit test gives no answer crashes the view instead of doing nothing. Stepping forward or backward also crashes when the view has no handler, for example when it is not attached to a window. Both cases should be handled quietly.

In the touch handling, `contains` is a boxed Boolean that is explicitly set to null on one path. It is then unboxed in a plain `if (contains)`, so that path throws a NullPointerException. I compare it with `Boolean.TRUE.equals(contains)` so that null counts as "not tapped". The rest of the tap logic stays the same, including the `listener != null` guard and the `stepCounter.get(index)` lookup. A test should drive the null branch and check that no exception is thrown and `onStepTapped` is not called.

In the step animation code, `getHandler().removeCallbacks(...)` is called when the runnable for the current direction (`forwardRunnable` when `direction == 1`, `backwardRunnable` otherwise) is non-null. `getHandler()` can return null when the view is detached, and that call then crashes. I switch to `View.removeCallbacks`, which copes with having no handler. The runnables are probably posted through the view's own post methods, so removing them through the view should match, but that still needs a check.